The generated view binding classes, the settings screen among them, still read every view id through the nested id holder inside the app's R class. The view ids are meant to come from the standalone view id class in the resources package, so bindings that keep going through R are out of step with where the ids are kept. Each binding should take its ids from that standalone holder. Binding should behave exactly as before: the same views are found, in the same order, and a missing view is still reported by its own id.

The settings binding's bind method runs a labelled block, missingId. Before each lookup it stores the id in the local variable id, then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block. That order matters because the code after the break uses id to name the view that is missing. The checks run from bindEmailReminderCardView through the menu_ entries to menu_user_privacy, then titleView, then tv_log_out. Every one of those ids is read as R.ViewIds.something. That nested path is what has to go, because the bindings should take their ids from the standalone holder in app.resources.

The smallest change is to add an import for app.resources.ViewIds and drop the R. qualifier on each id. I could write out app.resources.ViewIds.menu_about at every use. That works, but it makes long lines longer and hides the pattern, and a file with about twenty lookups gains nothing from it. Java has no import alias, so R.ViewIds cannot be pointed at the new class. A plain import is the clean way, and the short name then reads almost the same as before.

I keep the com.funup.app.R import. It is probably still used elsewhere in the file, for example for the layout reference in inflate. I have not confirmed that, so it still needs a look. If nothing else uses it, the import is just unused and does no harm. I leave every field name, every local type such as MenuItemView3, CommonTitleView and MaterialTextView, and the order of the checks exactly as they are. Only the qualifier changes, so the first missing view is still the one reported. The comments about underscores and about the root-view cast stay true. For example, menu_about still fills menuAbout, and tv_log_out still fills tvLogOut.

The real risk is in the values, not the syntax. Each constant in the standalone class has to hold the same integer the inflated layout assigns to that view. The names also have to match exactly, including underscores and mixed case such as bindEmailReminderCardView and titleView. If a name is missing, the file fails to compile, which is easy to catch. If a value is wrong, findChildViewById returns null, or even finds the wrong view, at runtime. Binding would then fail with a message that blames a view that is actually present. So I want those constants to be the same values R assigns, not a hand-kept copy that can drift.

The same edit belongs in every binding that reads R.ViewIds. The login, recycler-title, index-list, SVIP visitor and privacy settings bindings get the identical treatment, and there are more beyond those. Once they are all moved, I will search the project for any remaining R.ViewIds uses. Whether the nested holder can then be removed depends on whether anything else still uses it.

For tests, inflating the settings layout and calling bind should succeed, and every field should be non-null. Removing a single view, say menu_push, should make bind fail with a message naming menu_push, not a neighbouring id. That shows both the lookup and the order of the id assignments survive. A check that each standalone constant equals the id the layout actually uses would catch value drift before it shows up as a misleading runtime failure.